The Shining Parents / baby achievers screen can't be opened: its navigation route is still commented out, so the feature's push notification leads nowhere. The screen also has little to work with. Its view model gives it only raw response streams. It has no status to show, no sign of an upload failing, no list of the user's babies to attach a baby achiever video to, and no guard against oversized videos. Users should be able to open the screen from the notification, pick a video, submit it and be thanked. A baby video should carry the right baby, and a video that is too large should be refused rather than uploaded.

Today `BabyAchieverViewModel` exposes two shared flows. `getBabyAchiever` collects the repository's status flow and re-emits it into `_babyAchieverResponse`. `getBodyAchiever` emits a Loading value into `_bodyAchieverUploadResponse` and then goes on with the upload. That is all a screen gets. It would have to work out for itself whether the status loaded or failed, whether the upload succeeded, and which babies exist. On top of that, the route for `shinningParents + "/{title}/{type}"` is commented out, so nothing reaches the screen at all.

I want the view model to hold what the Compose list reads directly. That means a `state` of the new sealed `UiState`, with Loading, Success, Error carrying a message, and `uploading` for the thank-you sheet. It also means flags for upload failure and for size exceeded. I use `mutableStateOf` with private setters so the screen observes them without collecting anything and cannot write them. `getBabyAchiever` maps each response onto `state`. Error uses the error's data, else the exception message, else "Something went wrong". It still re-emits the response for anything already listening. Rather than wiring the upload result back from the screen, I collect `_bodyAchieverUploadResponse` inside `init`. Success sets `videoHasUploaded` and moves `state` to `uploading`; Error sets `videoUploadFailed`. The upload keeps emitting exactly as it does now, and the flags follow from it in one place.

A baby achiever video is about one baby, so the screen needs the user's babies. The account information response already lists each baby's id, name and image, which is all the baby sheet shows. So I build a `ProfileRepository` in the view model and collect `getAccountApi()` in `init`. On success I map those entries into `Baby` objects, with placeholder values for the fields the sheet does not use, and publish them through a `StateFlow`. A dedicated baby-list call would also work, but the account call already carries this data.

For size, `getBodyAchiever` checks the picked Uri against `ALLOWED_VIDEO_SIZE` with `checkTotalSizeUrl` before anything else. If the video is over the limit, it sets `videoSizeExceeded` and returns before the Loading emission, so no spinner appears and nothing is sent. The check only runs when `data` is non-null. The existing null branch still handles a missing video. The failure and size flags stay set until the screen clears them, so I add `resetStateVideoUploadFail` and `resetStateMaxFileSizeExceedUploadFail` for the screen to call once it has shown its message. `videoIsUploading` is declared here, but where it gets toggled still needs a look so the submit button actually waits.

Beyond the view model, the nav route has to be restored and the `UiState` type created. The list items in `shinningPointItems` need to collect `babies` into the snapshot list the baby sheet reads. Because the account fetch runs in `init`, it happens each time the view model is created. That seems acceptable for this screen.

A test should open the screen the way the notification does, pick a small video and submit it, then check what the backend kept. There should be one `shineTogethers` row with the user id and the type. For SHINING_PARENT, `babyId` should be absent. For BABY_ACHIEVER with a single baby on the account, it should be that baby's id. The uploaded file's recorded size should match what was picked, and the thank-you text ("We’ll review it shortly.") should appear.